In the top-5 list, the like and comment counts sometimes show another row's numbers when scrolling fast. A late network reply can write into a view that has since been reused for a different item. Each row should only ever show its own counts.

Right now, in ListTop5KulikanAdapter's bind, each row fires two Retrofit calls, one for likes and one for comments. Each onResponse writes into the captured viewHolder only when the status is 200. RecyclerView reuses holders. If one is rebound to another row before a reply lands, the stale reply overwrites the new row's counter. I'll have each callback first check that viewHolder.getAdapterPosition() still equals the position the request was made for, and return early if not. Cancelling the calls on rebind or recycle would need the Call objects stored on the holder and more plumbing. The position check is small and local.

Edge cases: a holder that is rebound to the same position still accepts the reply, which is correct. A detached holder reports NO_POSITION, so its reply is dropped. Non-200 replies still leave the old text in place, and this fix does nothing about that. CatatanNyeduhAdapter and ListLinimasaAdapter have the same pattern and get the same guard. A test should scroll a holder to a new position before the reply arrives and assert the count is not overwritten.